The fourth tab of the home pager still shows the old "extra" screen. It should show the new "mine" (personal) page instead, so users reach their own section from that tab. The other three tabs (timeline, calendar, chart) must keep working as they do now.

HomePagerAdapter has a fixed count of four, and each position reuses one fragment that is created lazily: TimelineFragment, CalendarFragment, ChartFragment, and in the last slot ExtraFragment from the extra package. I want that slot to build MineFragment from app.mine. The smallest change is to swap the import and the lazy initializer and keep the property name extraFragment. That name is probably referenced where the adapter maps positions to fragments, so keeping it avoids touching that mapping or the saved-state bookkeeping (savedStates, currentTransaction). The cost is that the field name now disagrees with its type. I can rename it later.

MineFragment still needs a look to confirm it has a no-arg constructor and does not expect arguments the adapter never passes. I also need to check for any remaining uses of ExtraFragment elsewhere, such as tab labels or icons. A test should check that position three builds a MineFragment and that saved state still restores it after recreation.